Buildings share no common way to be sold or upgraded, so each kind, including the new ride, would need its own special handling. The completion hook and the level getter also have names that do not say what they do. Every building should offer selling and upgrading through one interface, with clear names.

When the timed work in this class finishes, it clears progressView, plays a sound picked by variant from {77, 80, 79}, calls the empty hook onReset, and zeroes remainingMs. The hook runs on completion, not on a reset, and is where a subclass should step up a level. getVariant returns that same field, which acts as the building's level. So I am renaming them advanceLevel and getLevel. The field can keep its name for now, since it is also used to index the sound table. I am also adding base methods: sell() calls the existing onSold(), and canUpgrade() and startUpgrade() both return false. Buildings that do nothing special need no change, and a subclass turns upgrading on by overriding them. That is simpler than the UI checking each concrete type.

The risk is in the renames. A subclass that still overrides onReset compiles without error, because none of them use @Override, but it would quietly stop being called. I have to find every override and every caller of onReset and getVariant across the project and rename them too. Tests should check that finishing the timer calls an advanceLevel override, that sell() reaches onSold, and that the base canUpgrade and startUpgrade return false.